The MVP fragments no longer match the current base class contract. Each subclass declares its presenter and exposes it through a hand-written getter override. Bring ExistingDiySavingFragment in line so it compiles against the updated MvpFragment and hands its presenter to the base the same way as the other fragments.

ExistingDiySavingFragment injects a DiySavingTransactionsPresenter into a plain lateinit field. It then overrides getPresenter() to return that field as a StatefulPresenter<SavingsView>. Its mvpView is already a property override. The base MvpFragment, taking a single view type argument, probably now declares the presenter as an abstract property, not a getter method. So the getPresenter() override no longer has anything to override, and the field does not satisfy the new member. The fix is to mark the injected field itself as override lateinit var, which keeps @Inject on the same backing field, and to drop the getter. I prefer this to keeping a getter-style override under a new name, because the other fragments are moving to this same property form. The presenter type stays the concrete DiySavingTransactionsPresenter, so overriding with a subtype needs the base property to be declared as a val, because a var override must keep the exact type, which is worth checking.

One edge case is that lateinit means any base-class access before injection still throws. Injection has to run first, as before. The base class must read presenter only after injectComponent. The StatefulPresenter import may now be unused here. A test should confirm the fragment's presenter resolves to the injected instance after injection.